In NewLoginPhoneActivity, the one-key login UI configuration passes bare numbers to the Android settings: 1024 for the status bar UI flag and 17 for the number layout gravity. A reader cannot tell what these mean without looking them up. The code should name the framework constants instead, so it reads clearly, with the screen looking and behaving exactly as it does now.

The builder chain in NewLoginPhoneActivity calls setStatusBarUIFlag(1024) and setNumberLayoutGravity(17). 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 17 is Gravity.CENTER, so I can swap in those names with no change in behaviour. View is already imported, so only android.view.Gravity needs a new import. This is the same cleanup that is under way in the player activities, where bare state numbers become VideoView.STATE_* constants and 128 becomes FLAG_KEEP_SCREEN_ON.

I could wrap the numbers in local constants, but the framework names say the same thing with no extra layer. The one thing to be careful about is the value each name stands for. If I picked the wrong constant, say a different gravity, the login number would move on screen. The values here match exactly, so nothing else has to change. There is no logic to unit-test. A quick look at the authorization page to confirm the number is still centred and the status bar layout is unchanged is enough.